The view lookups in the list adapter's getView, and in the other activities, still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant with the generic lookup the project now relies on. They add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In getView, CustomListAdapter inflates R.layout.mylist and looks up three children: R.id.item and R.id.textView1 as TextView, and R.id.icon as ImageView. Each lookup casts the result explicitly. findViewById probably returns a generic type inferred from the assignment target here, since the same pattern appears in FirstScreen and MainActivity. If so, the casts do nothing, and tooling flags them as redundant. I am dropping them and keeping the declared types on the locals, so inference still yields the same types. The setText and setImageResource calls stay unchanged.

I am applying this across files rather than leaving a mix of styles. An alternative would be caching the lookups with a ViewHolder, but that changes behaviour, and this cleanup is meant to be purely cosmetic. The only risk is a wrong type at an id. That would surface as a ClassCastException at the same point whether or not the cast is written. A test only needs to confirm that rows still show the title, icon and extra text for each position.